The image-info data class validates its inputs and compares its fields through helper calls with unclear names. A reader cannot tell from the call whether it checks a parameter, checks a returned value, or tests equality. The rest of the codebase is moving away from these helpers too.

The class should use the standard Kotlin runtime null-check and equality helpers, which make each check's intent obvious. Behaviour must not change: the same fields are checked, with the same messages, and equality follows the same rules.

Right now the class relies on three methods on `mb.k_2`, and their names say nothing. From the argument shapes, `f` seems to take a constructor or method parameter with its parameter name. `e` seems to take a value returned by `element.d(...)` together with the source text of that expression. `a` is used in `equals` to compare `src`, `alt`, `width`, `height` and `loadState` with `other2`. The copy helper checks `newSrc`, `alt` and `loadState` before it builds a new `ImageInfo`. The `wf.h_2` constructor checks `element`, then each attribute string it reads.

I'm mapping each call to the matching Kotlin runtime helper. Parameter checks go to `checkNotNullParameter`, returned-value checks go to `checkNotNullExpressionValue`, and field comparisons go to `areEqual`. Everything else in the class stays as it is. One alternative would be plain `Objects.requireNonNull` and `Objects.equals`. I'm not taking it, because it would drop the parameter-versus-expression distinction and change the exception messages. The standard helpers keep the two kinds of check separate. Keeping the message strings verbatim, such as "src" and "element.attr(\"src\")", keeps any failure text the same. That assumes the old helpers really match these semantics, so I still need to look at `mb.k_2` to confirm `f`, `e` and `a` behave the way I think. I'm spelling out the fully qualified name at each call site so I don't have to touch the imports here.

The equality case needs the most care. `width` and `height` are nullable `Integer`s, and a value like "auto" parses to null through `be.i_2.Y0`. So comparing two images that both have a null width must still return true, and null against 5 must return false. `areEqual` handles nulls that way, and I expect the old `a` did too. The copy path reads fields of `origin` before the checks, so a null `origin` still fails there first. The checks still run in the same order: `newSrc`, then `alt`, then `loadState`.

Other classes go through the same helpers and need the same sweep. That includes lambda-style classes built on `mb.m_2` and the `lb` function interfaces, plus utilities that import `k_2` directly. I'll leave `mb.k_2` itself alone until nothing references it. Tests should cover four things. Building from an element with numeric, non-numeric and missing width and height. `equals` and `hashCode` with null and non-null dimensions. The copy helper keeping alt, width, height and loadState. And a null `newSrc` failing with a message that names "src".